When a video ad is released before its end card appears, the web view is left alive and still attached to the activity window along with the video view. Separately, pressing skip while the page has not loaded forces the end card even on ads where the end card is disabled. Both should be fixed: release should tear down the web view every time, and skip should respect the end card setting.

Right now `onRelease` runs `super.onRelease()` in both branches, but it calls `webView.destroy()` only when `endCardShown` is true. If the ad is released while the video is still playing, the web view is never destroyed. It and `videoView` probably stay attached to the activity's decor view and keep holding resources. In that path I detach both views from the decor view, but only after checking that the window and decor view exist. Then I destroy the web view. I also guard against `webView` being null there, because it may never have been created. I leave the `endCardShown` branch alone.

In `onSkipPressed`, the `!webLoaded` check ignores `endCardEnabled`, so skip always leads to `showEndCard()` until the page loads. I add `endCardEnabled == 1` to that condition, so ads without an end card fall through to the normal skip handling. Tests should cover two cases: a release before the end card destroys and detaches the web view, and a skip before load with the end card disabled does not show the end card.